Two problems in Utils. First, java.util.Date values written as "yyyy-MM-ddTHH:mm:ssZ" are read in the JVM's default time zone, so the same text gives a different instant depending on where the code runs, even though the trailing Z means UTC. Second, getBookNames opens the book list file and never closes it, leaking a file handle on every call.

When the setter's parameter type is java.util.Date, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z matches only the literal character, so no zone is read from the text and the formatter falls back to the JVM default, which the existing comment admits. I could drop the quotes and use a zone pattern letter instead, but that would change what input is accepted, and a literal "Z" probably would not parse under the plain Z letter anyway. Keeping the pattern and calling setTimeZone with UTC matches what the Z means while accepting exactly the same strings. I need the TimeZone import. A test should parse "2006-01-31T12:00:00Z" while the default zone is not UTC and check that getTime() gives the UTC epoch millis.

In getBookNames the BufferedReader is declared inside the try and is never closed, on the normal path or when an exception is thrown. I'll declare it as null before the try and close it in a finally block. A failure in close is swallowed so it cannot hide the IOException the catch block rethrows. If the FileReader constructor throws, reader stays null, so the null check is needed.